The battery poller that runs after a camera connects asks for battery status on the camera's video channel and reads the reply from the video packet. Battery status belongs to the control channel, so readings are probably unreliable or missing, and video traffic can get mixed into them. The poller also uses reactive types with opaque short names that the scanner and manager no longer use. It refers to manager fields that are being renamed. The poller should query and read battery info on the control channel and work with the same standard reactive library as the surrounding code. Listeners should still get battery updates on the main thread.

Today BatteryPoller is the per-tick callback that CameraScanner attaches to a five-second interval once a camera is found. On each tick it first checks whether polling should stop. If the tick count is above 10 and manager.busy has never been set, it disposes manager.connectTask (when that task is still live) and clears the field. Otherwise it sends cmdHeaderC through conn.videoSocket to conn.videoPort. It then reads the reply from conn.videoSocket into conn.videoPacket and copies the bytes out. When the parsed battery state is 1, 2 or 3 and the value is between 0 and 100, it updates the camera, notifies observers and sets busy so polling continues.

The main fault is the channel. The battery command is a control request, yet it goes out on the video socket, and the reply is read from whatever arrives in the video packet. That probably means battery replies are dropped or mixed up with stream data, and the stop condition can fire because no valid reply ever parses. I'll send on conn.controlSocket to conn.controlPort and receive into conn.controlPacket. The CameraConnection side still needs a look to confirm those control fields are set up before the first tick, since polling starts immediately at delay 0.

The second issue is the reactive plumbing. The poller implements an opaque c.a.j.b_2<Long> and manipulates a c.a.h.b_2 through methods named h() and f(). CameraScanner now builds the ticks with Flowable.interval plus onBackpressureDrop and subscribes the poller as a Consumer<Long>, and the manager holds connectTask as a Disposable. So the poller has to implement Consumer<Long> and use isDisposed() and dispose(), or it won't plug in. For the notification I'll use Observable.just(1).observeOn(AndroidSchedulers.mainThread()) and subscribe the ResolutionNotifier with a printStackTrace error handler. That replaces the old four-argument subscribe with its internal default actions. I could have kept the notification on the polling thread, but listeners touch UI, so the main-thread hop stays.

The manager is also renaming its fields, so the poller has to follow. apCamera becomes currentCamera, and observers becomes cameraListeners. The null checks on currentCamera and cameraListeners stay in place. A receive timeout or IO error is still only logged, so a missed reply leaves state null, and the tick simply passes. The valid-range check is unchanged, so out-of-range bytes still do not reach listeners or set busy.

A test should pin down these points:
- The battery request leaves on the control socket and port, and the reply is read only from the control packet.
- A reply with state 1–3 and value 0–100 updates currentCamera, sets busy and notifies listeners on the main thread.
- Out-of-range values are ignored.
- Once ticks exceed 10 with busy still false, connectTask is disposed and nulled.
- A task that is already disposed is not disposed again.